When a nurse picks a certificate or ID image during sign-up, the app decodes the selected image twice: once for the kept bitmap and again into a throwaway one that nothing uses. With large photos this wastes memory and time, and could exhaust the heap. Each picked image should be decoded only once.

In the step-two certificate handler, the picked image is loaded through MediaStore.Images.Media.getBitmap into Certificatefilephoto. Right after, an InputStream is opened on the same Uri, decoded with BitmapFactory.decodeStream into the bitmap field, and closed. That second decode feeds nothing. The resize and Base64 encoding use Certificatefilephoto through ImageUtil.getResizedFileBitmapModel. Step three repeats the same redundant decode in four handlers: front, back, PAN and verification image. I am removing each extra decode so every pick holds one full-size bitmap instead of two. Then I drop the InputStream import here, and in step three the BitmapFactory and InputStream imports plus the now-unused bitmap field.

In step two, I still need to check whether the bitmap field or BitmapFactory is referenced elsewhere before deleting them. If they are, they stay. Behaviour otherwise stays the same, since the scaled image still comes from the getBitmap result. A test should confirm that the encoded Base64 payload for a picked image is unchanged. It should also confirm that picking a large photo succeeds without an extra allocation.